The second String parameter of the Twitter access-token and user-info methods carries the OAuth verifier, but each layer names it differently. The names include verifier, socialUserId, pinCode, storeCode, accessToken, url, profileId and loginType. Those names mislead callers about what to pass. One consistent name that reflects the real meaning across all layers is wanted.

In CloudUserDataStore, getTwitterAccessToken takes "verifier" and getTwitterUserInfo takes "socialUserId", and both pass the value straight to mRestApi. Down in RestApiImpl, that same string goes into twitter.getOAuthAccessToken(mTwitterRequestToken, ...), so in both methods it is really the OAuth verifier. Calling it socialUserId here, or accessToken or loginType elsewhere, suggests a different value. That could lead a caller to pass a user id or token instead of the verifier from the callback.

The fix is purely a rename to "oauthVerifier" in every declaration and implementation. That covers RestApi, RestApiImpl, UserDataStore, CloudUserDataStore, DiskUserDataStore, UserRepository and UserDataRepository, plus the Javadoc that talks about an access token or a token string. Parameter names don't affect overriding or behaviour, so nothing else needs adjusting. Callers pass arguments positionally. Behaviour stays identical, so no new test is needed beyond existing compilation and tests passing.